An aggregate query such as a plain sum, with no grouping, fails when it runs over tables split across databases and one of the tables has no matching rows. SQL gives a NULL sum for that table, and merging the partial results then breaks instead of skipping it. The merged result should be a single row with the total from the tables that do have data. An empty shard is normal and should not break the query.

`TypeUtil.getCountableDefaultValue` picks a default (0 for numeric wrappers, `BigDecimal.ZERO` for BigDecimal, otherwise null) by calling `value.getClass()` on whatever it is given. A `sum(AMT)` over a table with no rows where `AMT > 0` returns one row whose TOTAL is NULL. When the partial results from the split tables are combined, the merge probably asks this helper for a default based on that value, so the null reaches `getClass()` and throws. I plan to return null early when the value is null. That falls into the existing "otherwise null" branch, so the caller should treat the empty shard's column as having no contribution. The alternative is guarding every caller, but that spreads the same check around, and I still need to look at the merge code to confirm it handles a null default and a null partial value without further changes. I will also update the doc comment to say a null input gives null.

To pin this down, I'm registering an ungrouped `orders.sum` statement, `select sum(AMT) as TOTAL from PUBLIC.ORDERS where AMT > 0`, alongside the existing grouped and count statements. The test inserts two orders into ORDERS_1 on DB1 with AMT 7 and 1, so the other split table presumably contributes a NULL sum. It asserts that `queryList` returns exactly one row with TOTAL 8.0. That checks both that nothing throws and that the NULL partial neither adds a second row nor changes the total.